The vertical prop stream view still reaches its base-class state through Java-style getter calls, such as getActivity(), getPropStreamLayout(), getSwitcher(), getSwitcherContainer(), getContainer() and getPropStreamViewModel(). The normal prop stream view is being moved to idiomatic Kotlin property access, and the vertical view should match it. Behaviour must not change: the layout update posted to the stream layout, the margin calculation, and the conditions for updating the switcher text all stay the same. Only how the shared state is read should change.

At present LiveVerticalPropStreamView finds its container via getActivity().findViewById with propStream_container. In updateLayoutParams it posts a block to getPropStreamLayout(). Inside that block it casts the stream and switcher-container layout params, makes the switcher visible, and applies bottomMargin and topMargin in place before calling requestLayout on each view. calculateMargins reads the context from getContainer(). bindInteraction updates the switcher text when the room is not in vertical full screen or when danmaku is hidden. Every one of these accesses except rootViewModel goes through a getter on the base class. The sibling normal view is now written against Kotlin properties (activity, propStreamLayout, switcherContainer, switcher, mContainer, propStreamViewModel), so leaving the getter calls in this class makes the two subclasses inconsistent.

The plan is a direct one-for-one substitution. I keep the nullable safe calls on propStreamLayout, switcherContainer and switcher, because the base exposes them as nullable; the comment notes that nothing runs while the stream layout is null. The container becomes mContainer and stays non-null, as it is now. The casts and the in-place mutation of params followed by requestLayout stay as they are, with no reassignment. I'm not cleaning up the unsafe casts or the raw 0 visibility here, because that would mix behavioural risk into a mechanical change.

Before doing this, I need to confirm that LiveBasePropStreamView exposes these names as accessible properties, with mContainer for the container. If it doesn't, this file won't compile, and that check belongs to the base class. There is no new behaviour to pin down. The existing expectations should still hold: margins are applied after the post, the switcher becomes visible in vertical mode, and the text updates only under the full-screen/danmaku condition.